The tag models used on the review screens (the discussion tags on the all-reviews page and the score-level tags in the comment editor) keep their selection state as a plain Kotlin property. Code that still calls `isSelect()` and `setSelect(...)` as methods no longer fits that model and may not compile. Every place that reads or changes a tag's selection should use the property directly. Tag selection, highlighting and filtering must behave exactly as they do today.

Today the all-reviews activity reads and writes tag selection through method calls. It calls `setSelect(1)` to pre-select the tag matching the incoming tag id, and `isSelect() == 1` to choose the highlighted drawable and the `#FF6A3C` text colour. In the click handler it calls `setSelect(0)` on every entry of `mDiscussTagList` and then toggles the tapped tag. `CommentEditActivity` uses the same method-style calls on `ScoreLevelTagsData`. The model classes probably now declare the state as a property, something like `var isSelect: Int`. Kotlin still generates `isSelect()`/`setSelect()` accessors for Java callers, but Kotlin callers have to use property syntax, so these call sites break. I could add explicit `isSelect()`/`setSelect()` functions back to the models. That would clash with the generated accessors and duplicate the property, so I'll switch the callers to `isSelect` reads and `isSelect = x` assignments.

The logic has to stay the same. The clear-then-toggle order in the click handler must still leave at most one discussion tag selected. A safe-call assignment like `parentData?.isSelect = 0` is valid Kotlin and is simply skipped when `parentData` is null, just like the old `parentData?.setSelect(0)`. Other callers in the project probably need the same treatment, so I'll search for remaining `setSelect(` and `isSelect()` uses. A test should check four things: the pre-selected tag starts highlighted, tapping a tag selects only that one, tapping it again leaves it selected because every tag is cleared before the toggle, and in the comment editor the collected tag string still ends each value with a comma, like "3,5,".